The adapters in the activity package implement a serialization interface whose type and method names are unclear. Readers, writers and the scalar-adapter registry appear in their signatures only as opaque types, and calls like `E0` and `O0` hide what they do. This makes the conversation-node adapter hard to read and awkward to wire into the Apollo client runtime. I want it, and its sibling adapters, to follow Apollo's standard adapter contract and its JSON reader and writer. Parsing and output must stay exactly as they are now, with `__typename` first and then the actor fields.

Today `ConversationNodeAdapter` implements `X4.a_2`. Its `fromJson` takes a `b5.e_2` and an `X4.x_2`, and its `toJson` takes a `b5.f_2`. The reader loop calls `E0(RESPONSE_NAMES)` and keeps reading a string through `X4.c_2.a` for as long as the answer is 0, which collects only `__typename`. After that, the class comment says, it rewinds and reads the actor info from the same object. `toJson` calls `O0("__typename")`, writes the typename, reads the actor adapter's field list into an unused local, and then calls `ActorInfoAdapter.writeTo`. None of these names say what they mean, and the types are not the ones the Apollo runtime expects.

I plan to make the class implement `Adapter` and use `JsonReader`, `JsonWriter` and `CustomScalarAdapters` in both signatures. `E0` becomes `selectName` and `O0` becomes `name`. The string adapter `X4.c_2.a` stays as it is, because that is a separate concern. I could keep the odd interface and only add comments, but that leaves the runtime mismatch in place. The sibling adapters (`ActivityInfoAdapter2`, `ActivityNodeAdapter`, `ActorAdapter4`, `ForwardPageInfoAdapter`) move to the same contract together, so the package stays consistent.

The local in `toJson` now reads `ActorInfoAdapter.FIELD_NAMES` instead of `RESPONSE_NAMES`. `ActorInfoAdapter` probably exposes its list under that name now, and I still need to check that. `ActorAdapter4` now passes `sharingInfo`, so those model field names need a look as well.

A test should check three things. A payload whose first key is `__typename` yields the typename and the correct actor info. `toJson` writes `__typename` before the actor fields in a single object. A round trip through both methods gives the same value back.